The photo screen's helper classes, such as the delete callback, still use parameter names like paramPhotoFragment and paramResult that only repeat the type. That makes the code harder to read and maintain. They should get short, meaningful names, and behaviour must stay exactly the same.

PhotoDeleteCallback stores its PhotoFragment as owner. Its onResult forwards the Result to owner.handler as message 104, and PhotoFragment.onMessage handles that message as the delete result. The parameters are named paramPhotoFragment and paramResult. These names say nothing beyond the type. The same pattern shows up in the sibling classes: the list and more callbacks, the click and long-click listeners, the scroll listener, and PhotoFragment's handle methods. So I am renaming across all of them together rather than in this one file, which keeps the naming consistent.

Here I use fragment and result. For the click and long-click listener signatures I use the usual Android names: parent, view, position, id. This is a rename of parameters and locals only. The field owner, the message codes and the calls stay untouched, so behaviour cannot change. Compiling should be the main check. A test that checks onResult posts message 104 carrying the same Result object would confirm nothing moved.